Several test classes each define their own small private helpers: reading a view's text, waiting for a list to fill, listing row texts, and dragging a finger along a view. Some also spell out the long text-reading cast inline. The copies drift and clutter the tests. I want one shared set that every test uses, with the assertions reading the same way everywhere.

Today `LabTest` has its own static `text(View row, int id)` that casts to `TextView` and reads the text. The detail check on `lab_checktime` still writes the cast out by hand. `QueueTest`, `HistoryTestTest` and `AddressBookTest` each carry their own near-identical `text`. Some take a View and some an Activity, and the callers pass `getWindow().getDecorView()` to fit the View form. `HistoryTestTest` also has `loaded`, and `AddressBookTest` has `texts` and `drag`. I'm moving all of these into `TestSupport` and importing them statically, rather than making one test class depend on another's statics.

Callers pass both activities (`detail`, `self`, `info`) and views (list rows, `depts.getChildAt(0)`). So the shared `text` needs an Activity overload and a View overload. With both, the decor-view detour goes away. `texts` must keep returning "" for rows whose view isn't VISIBLE. `drag` must keep its down, five-step move, up sequence. Imports that fall out of use have to go: `TextView`, `View`, `Activity`, `ArrayList`, `List` where the file no longer needs them. `LabTest` still uses `TextView` for the high-value row. The existing assertions are the check. They should pass unchanged with the same expected strings.